When a member picks a colourful chat bubble and a bubble text colour in the member centre, text messages still show the stock bubble and default text colour. Other people in the chat never see the choice. Text messages should show the sender's chosen bubble on the right or left side, and the text should use the sender's chosen colour. When nothing is chosen, the current default look should stay.

Right now MsgBaseViewHolder gives contentContainer a fixed background whenever isShowContentBg() is true: ic_bubble_right3 for a sent message and ic_bubble_left3 for a received one. It ignores the sender's WxMemberPrivilegeBean, so rightColorfulBubble, leftColorfulBubble and bubbleColor have no effect. I want the base class to resolve the sender's bubble name from the privilege based on the message side, returning an empty string when there is none so the default pair is kept. A shared BubbleUtil will then apply it to the container. Subclasses can override this hook.

For MsgTextViewHolder, I override setBubble, call super, and then use BubbleUtil on tvText with the bubble, the side, and privilege.bubbleColor. The privilege can be null, and then the colour is null too. After that I clear tvText's background. The bubble belongs on the content container, and without this the drawable would be painted twice.

A test should open a friend's message and check three things: her pendant, ic_bubble_left1 on message_item_content, and the text colour matching her bubbleColor.